In `formatRelativeTime`, the local variable holding "now minus the target time" is called `abs`. That reads like an absolute value, but the difference is never made non-negative. Anyone reading or changing the hour, minute and second branches can be misled about what it holds. It should have an honest name, and the function's output must not change.

`formatRelativeTime` works out `current - target` in milliseconds and stores it in `abs`. For targets after yesterday's end, it reduces that value to hours, then minutes, then seconds to pick the "小时前", "分钟前" or "秒前" text. Nothing takes an absolute value. A target later than now gives a negative number, so none of the `> 0` checks pass and the code falls through to "1秒前". The name `abs` hides this, and a reader could wrongly assume the branches only ever see non-negative input. `elapsed` says what the value is: time passed since the target.

I am keeping this a pure rename of a method-local variable. The arithmetic, the `Math.rint` calls, the branch order and the returned strings stay exactly as they are. Nothing outside the method can refer to the variable, so no other code needs to change. Tests should pin down that the output is identical before and after. They should cover a "昨天" timestamp, targets a few hours, minutes and seconds in the past, and a target at or after now.